The LevelPlay MRec adapter has drifted away from the MRec adapter base class it extends, so it cannot sit in the build. Its entry points, fields and platform/type references no longer match what the base class and the tasks that drive it expect. The task dispatcher therefore keeps the LevelPlay banner and MRec imports commented out. The adapter should be brought in line with the current base-class contract, including the ad metadata every adapter must report and a null banner size on show, so LevelPlay MRec ads can be loaded, shown and hidden again.

Today UlpMrec exposes showAd(BannerSize), hideAd() and loadAd(). Each wraps an AdTaskDispatcher or MrecTask call in runCatching and turns any exception into false. It keeps a viewId, mrecWidth/mrecHeight and a lastAdUnitId. It refers to adPlatform when reporting load failures and adType when reporting impressions. The base class now appears to use show/hide/load, accept a nullable BannerSize and require metadata properties (adSlot, placement, creativeId, requestId, title, price, currency). So the adapter no longer satisfies its contract. That is probably why the dispatcher still has UlpMrec commented out.

I'll rename the overrides to show, hide and load, make the size nullable, and pass it straight to AdTaskDispatcher kind 19. That task needs a check to confirm it copes with a null size. I'll rename viewId to containerId, since the doc says hideAd finds the shown view by it. I'll replace the width/height/ad-unit fields with offsetX/offsetY and a uid2Token string; how the token is used is still unclear to me. The metadata properties return null and a price of 0.0, because LevelPlay doesn't feed them here. Failure reporting uses platform, and impressions pass AdType.MRec explicitly instead of relying on an inherited adType. Local logDebug/logError helpers route through AsyncLogger with the "MRecAd" tag and a prefix carrying the platform and instance hash, so instances can be told apart in logs. UlpBanner, UlpInterstitial and IronSourceRewardedAd get the same treatment, and the dispatcher re-enables the UlpBanner and UlpMrec imports. MrecTask and dispatcher code that read the old field names still needs a look.

Tests should pin down a few behaviours. show, hide and load return false rather than throwing when their task fails, and hide with no created view should give false. The metadata getters return null and 0.0. LoadFailedInfo carries the platform and AdType.MRec. A null ImpressionData produces no notification.